The textset screen, and the search and feed lists that share its adapter base, have two problems. First, when a page of results arrives, the list is told that only one item was inserted, even when several results were added. The view can then fall out of step with the data until something forces a full rebind. Second, a result whose object field is missing makes the card binding crash. Each list should announce every result it appends. A result without an object should still render, with no categories or translations.

In the textset adapter, each new page is appended to mResults in a loop, and then only notifyItemInserted(position) is called. A page of several results therefore reaches the RecyclerView as a single insertion, and its idea of the item count lags behind getItemCount(). The same pattern appears in SearchFeedAdapter's init and page handling, in SearchArticleAdapter and in SearchTextsetAdapter, so the fix belongs in all of them. In SearchArticleAdapter it uses foundArticles.size(), and in the init reload it uses mResults.size(), not a page's results. In each case I announce the whole appended range with notifyItemRangeInserted, starting at the first new index. I considered calling notifyDataSetChanged instead. It would work, but it throws away the precise positions and the insert animations, when the start index is already computed right there.

The second problem is in binding. Both the header branch and the regular card branch read result.object into a local variable and dereference it straight away for categories and translations. The code even carries a comment saying it assumes the object is always set. A result arriving without one throws a NullPointerException. My fix is a null guard that yields null lists. The existing checks already treat a null list like an empty one, so the category falls back to displayCategory, which then drives the colour lookup. SearchFeedAdapter also reads objInfo.features, and SearchArticleAdapter reads objInfo's categories and translations. Those reads get the same guard. I keep the guard local rather than filtering out such results, because they still carry a title, date and display category worth showing.

A few edge cases need care. The "translations" locals in this file are assigned but barely used, so the guard there only prevents the crash. displayCategory itself is still dereferenced with toUpperCase in the sibling adapters. I am not changing that here, and it probably deserves a separate look.

For tests, I want a data observer that tracks the count the list has been told about: it adds on range inserts, subtracts on removals and resyncs on onChanged. After loading the textset, that count should equal the two items the adapter holds. In search, after the three articles for "people" arrive, it should likewise equal three. A test with a result lacking its object would pin down the crash fix as well.